In `StreamBuffer.bufferStream`, the local that collects the bytes has the awkward name `bytearrayoutputstream`, which makes the method harder to read than it needs to be. The maintainer wants a clear, descriptive name there, with the method behaving exactly as it does today.

Right now `bufferStream` reads the given stream in 1024-byte chunks into a `ByteArrayOutputStream` called `bytearrayoutputstream` until `read` returns a negative value. It then flushes that stream and wraps its bytes in a new `ByteArrayInputStream`. On an `IOException` it prints the stack trace, and per the doc comment it returns null. The local's name just repeats its type in lowercase and says nothing about its role, so I rename it to `buffer`, which matches the class name and what the variable holds.

This is a plain rename of a method-local variable. No signature, control flow or exception handling changes, and nothing outside the method can see the name, so no callers need touching. Existing behaviour, with the full byte content copied and null on read failure, should stay pinned down by whatever tests exist. I am doing similar renames of meaningless parameter names elsewhere, in the pager adapter callbacks and the hostname verifier.